FocusAndValidateLambda still hands DelayUtil.launch a FocusAndValidateCoroutine built with a trailing null completion. Other call sites, such as TimeoutLambda and ScopedFetchAction, now pass a launched block that calls the coroutine's run. This one should match, so all launch sites follow the same form.

Today invoke calls DelayUtil.launch on the saved scope, with null context and start arguments and mask 3. The block is a FocusAndValidateCoroutine built from controller, enabled, formState, viewModel and textSource, plus a trailing null continuation. The comment explains the null as making it a fresh top-level job. Sibling call sites such as TimeoutLambda and ScopedFetchAction now pass a lambda that builds the coroutine without a continuation argument and calls run with the continuation it is given. The TranslateScreenNavigation construction also no longer takes a trailing null. So the constructor here probably no longer accepts that null, and this call would not match it.

I'll wrap the construction in a Function2 lambda taking scope and continuation, build the coroutine from the five captured fields, and call run(c). I keep launch's other arguments and its return of CoroutineResult.unit as they are, and reword the comment. The coroutine's constructor still needs a look to confirm the five-argument form and run(Continuation) exist. A test should check that invoking the lambda launches one job on the scope that runs focus-and-validate with the captured values.